Login fails or sends wrong credentials when the username, mobile or password contains characters that are special in a form body, such as &, =, +, % or spaces, or non-ASCII text. In addition, when fetching the user's info after login goes wrong, the app stays silent. Credentials should reach the server unchanged, and users should see an error message when the user info can't be loaded.

The login request body is built by appending "grant_type=password&username=", then the raw userNameOrMobile, then "&password=", then the raw passwordOrPasscode into a StringBuffer. Nothing is escaped. A password with "&" splits into an extra parameter. A "+" is read as a space. Chinese or other non-ASCII input probably gets mangled too. I'll pass each value through URLEncoder.encode with UTF-8, using a small static helper so both fields are treated the same way. UTF-8 is always available, so the UnsupportedEncodingException can't realistically happen, and rethrowing it as an IllegalStateException is fine. The "grant_type=password" part is a fixed literal and needs no encoding.

Separately, the callback for the user-info request has empty MessageError, Invalid and Error methods, so the user gets no feedback. I'll route MessageError's string to loginView.showErrorMsg, and have Invalid and Error show "获取用户信息失败". Whether the loading indicator from runLoading also needs dismissing on these paths still needs a look. A test should check that a password like "a&b+c d" comes out as "a%26b%2Bc+d" in the body, and that each failure callback calls showErrorMsg.